On the add-certificate screen, confirming a payment voucher that does not open another screen uploads it through a certificate-specific presenter. That is a separate path from the payment-voucher upload used for car allocation payments. The screen should send its voucher and pictures through that same payment-voucher upload, and get the result back under the same 200/404 contract. Then voucher uploads behave and report alike everywhere.

Today AddCertificateActivity extends MVPBaseActivity typed on CertificateView and CertificatePresenter, and implements CertificateView. In the branch that does not start another activity, it sets receiver_type to "0" and calls presenter.uploadVoucher with the upload_payment_voucher endpoint and pathsList. The result probably arrives through onCertificateResult. I want this screen on the allocation-pay presenter and view instead. That presenter's uploadPaymentVoucher sends the files under "voucher_pic" via StatusCallback.upload and reports through onUploadResult. Its documented contract is the same as the certificate view's: 200 with the answer's JSONObject, whose status the screen reads, or 404 with a message. So the existing handling logic should carry over unchanged, only under a new method name.

I could instead keep CertificatePresenter and teach it the allocation upload. That would leave two presenters doing one job, so I swap the type parameters, the implemented interface and the call. AllocationCarPayView also requires onCheckResult. This screen does not call checkSimilarPayment here, so it only needs a harmless implementation. Whether onCertificateResult did anything beyond the upload result still needs a look, and so does whether the old presenter used the same file field name. A test should pin down the endpoint, the receiver_type of "0", the files sent, the 200-status and 404-message handling, and that the branch which starts another activity is untouched.